Building the device report crashes on devices or in states where the IMEI or the Wi-Fi MAC address cannot be read, because those values come back null. The report should still be built and sent in those cases, with empty values for the missing identifiers.

In ReportHandler, the device info goes into a series of KeyValue entries through one reused kvBuilder. The value for "imei" comes straight from telephonyManager.getDeviceId(), and the value for "mac" from info.getMacAddress(). Both can return null, for example with no telephony, a missing permission, or Wi-Fi off. The KeyValue builder is probably protobuf-generated, and such setters throw a NullPointerException on null, so one missing identifier stops the whole report. I substitute an empty string at each call site instead of skipping the entry. That keeps the keys present and the ext list shape stable, which whatever reads it on the server probably relies on.

The "androidId" entry that follows, and any later ones, likely have the same risk and still need a look. If more fields need this, a small null-to-empty helper would avoid repeating the check. A test should stub getDeviceId and getMacAddress to return null, then assert that the report builds and that the "imei" and "mac" entries are empty strings.